The keypad input modes are referred to by placeholder names such as keyMapOne, keyMapFive and keyMapSix, and the lookup method is called charAt2. This makes the text fields hard to read and maintain. The modes and the lookup should have names that say what they are.

T9TextField's default constructor passes KeyMap.keyMapOne, keyMapTwo and keyMapThree as its modes. Its key handler calls charAt2 in two places: to cycle to the next character when a key is pressed again, and to append the first character of a key. Nothing in those names says which mode is lowercase, uppercase or digits, or that charAt2 wraps the press count through the key's characters. In KeyMap, the first map holds "abc"-style letters, the second holds "ABC", and the third is DIGITS. keyMapFive is the predictive mode and keyMapSix is the phone text-box mode. So I rename them LOWER_CASE, UPPER_CASE, NUMERIC, PREDICTIVE and PHONE_TEXT_BOX, and rename charAt2 to charAt.

This is a pure rename, so behaviour must not change. The identity comparisons in TextEditorBase against PREDICTIVE and PHONE_TEXT_BOX need updating. So do WrappedTextField's constructor, its charAt calls and its label lookup, plus the comments that mention the old names. Any other callers in the project still need a look. Existing key-cycling tests should pass unchanged: for example, count 4 on "abc" still gives 'b', and the default mode order stays lower, upper, numeric.